Reporting has no working path to the server. Users need to submit a report with a category, a description and optional media files, and to be told whether it went through. Only reports the server actually accepted should appear among sent reports.

The dependency graph already exposes a `reportSender` on `IntegrityComponent`, typed from the separate `integrity.report` package, along with `ReportSection`. I am folding that package away. The sender moves next to the component as a small class with an injected `endpointUrl`. Its `send(name, body)` opens a connection to `endpointUrl + name` and streams the body into the request. It treats any 2xx response code as success and maps an `IOException` to false, so callers get a plain Boolean. `ReportSection` moves into the app package beside `AppSettings`. The PDF builder and home screen imports then have to point there instead. Keeping the sender as plain `HttpURLConnection` code avoids pulling in a networking library for a single upload.

The home screen gains the report form. It uploads the report file first, then each of the first `maxSelectableAttachments` attachments under the report name with an index suffix. If anything fails, it deletes the local report, because the sent-reports list probably reads `filesDir`. The upload runs on a background thread. Tests should pin down the URL concatenation, that a 2xx result returns true, that other codes return false, and that an `IOException` yields false rather than a crash.